The lease-contract tests repeat a lot of setup and picker handling. Two tests in the tenant contract action suite each build the same online-lease reset and wait for the "电子签章未开启" seal tip, differing only in which button they press afterwards. Two suites also repeat the same steps to open the payment time picker, read its day wheel, turn the type wheel up to 提前 and read it again. Each test should read as what it checks, with that shared setup written once. Every current expectation must stay as it is: the declined tip stops signing, the continued tip goes on to the real-name check, and the day options are unchanged.

Right now `anOnlineLeaseResetStopsAtTheDeclinedSealTip` and `anOnlineLeaseResetWaitsOnTheSealTipAndGoesOnWhenContinued` both do the same setup. They sign in with "FMCONINFO_A"/"FMCONINFO_AO", stub the company as authenticated with its seal off but seals left, and switch the lease to an online one. Then they open `TenantContractActivity` with action 1, wait for `firstName`, tap `nextBtn`, and poll `ShadowDialog` until a showing dialog's texts contain "电子签章未开启，请联系管理员开启。". The second test's own comment, "as above", admits it is a copy. Only the ending differs: one presses `negativeBtn` and checks the toast and that no `certificate-check` GET goes out, the other waits, checks nothing went out yet, presses `positiveBtn` and expects that request.

I'll pull the setup into a private function in this test class that returns the shown dialog. It stays private and local because only this class uses the seal-tip flow. Returning the `Dialog` instead of pressing a button inside the function keeps both endings in the tests, where they read as the actual claim. The waiting loop still assigns a nullable local and ends with `sealTip!!`, so a missing tip still fails inside `waitUntil` with its message, not later with a null.

The picker steps are a different matter, since `NewLeaseTest` and `aReservedLeaseOffersDayZeroOnceDaysBeforeThePeriodIsPicked` both do them. Each clicks the `advanceType` element, takes the latest dialog, and finds `wheel1` and `wheel2` as `WheelPicker`. It reads the first day, sends an `ACTION_DOWN`/`ACTION_UP` pair with a 1000f drag to the type wheel, then reads the first two days. That belongs in `ContractFlow`, next to `element` and `previewed`, as an extension on `Activity`. Both test files then drop their `MotionEvent` and `WheelPicker` imports, and `ContractFlow` takes them.

I'll have the extension return the first day before the turn paired with the first two days after it, not assert anything itself. The expected values differ between the two callers: "1号" with "0天", "1天" for the reserved lease, and plain "1" with "0", "1" for a new lease. So the assertion has to stay in each test. Comparing a whole `Pair` keeps it to one `assertEquals` per test and still checks both sides.

One detail needs care. The before value has to be captured before the touch events are sent, or it would reflect the turned wheel. Also, `WheelPicker.data` holds untyped items, and the tests used to compare them straight against strings. I'll map them with `toString()` so the `Pair<String, List<String>>` compares by value. Inside `ContractFlow` I'll probably have to qualify `latestDialog` as `LoginFlow.latestDialog()`, since the tests had it in scope unqualified; that still needs a check.

Nothing about the app changes, so the tests should still pin the same behaviour. Declining the tip shows "电子签章未开启" and sends no `certificate-check` after the screen settles. The tip holds signing until a choice is made and continuing sends the check. A reserved lease whose advance type is 2 shows 1号 first and offers 0天 once 提前 is picked. A new lease offers 0 once 提前 is picked. I'll run both suites to make sure the extracted steps behave as the inline ones did.